Composable lambdas and callbacks return the unit value through an opaque alias, J5.n_2.a, which hides what they actually return. They should return Kotlin's standard Unit directly, so readers and tools see the plain unit value and the code is easier to follow.

Right now both branches of HomeContent's switch end by returning J5.n_2.a. One branch draws a PlayerRow and the other wraps the home screen in AppTheme. Many sibling callbacks and content lambdas do the same, among them ScreenContent, IconLambda, StateAction, MenuAction, NameUpdateCallback and ContentInvoker. StatusButtonContent even stores the value in a local typed J5.n_2. Callers of these W5 function interfaces only need the unit singleton, and the alias name obscures that. I'll swap each return to Unit.INSTANCE and add the kotlin.Unit import. The other approach the code suggests is keeping J5.n_2 under a clearer name, but that keeps a second unit type around for nothing. Referring to kotlin.Unit directly makes the intent obvious.

The change has to be uniform. Any caller that compares the result by identity or casts it to J5.n_2 would break, so those callers still need a look, probably including files I haven't touched yet. Stale comments such as ContentInvoker's note about the result also need updating. A test should call HomeContent's f for each kind and assert the result is Unit.INSTANCE.